The multi-paragraph text layout cache does not yet measure text through Compose. Its cached paragraph is built from a helper type whose name says nothing about text. Intrinsic width and stale-font detection come from that helper, not from real paragraph intrinsics. It also refers to an em-size helper and a density marker that do not line up with the rest of the text code. The cache should build real Compose paragraph intrinsics from the text, style, placeholders, density and font resolver. That way, clamped constraints, font reloads and step-based auto-size em sizes behave as they do in Compose text.

Today, getOrCreateParagraph in MultiParagraphLayoutCache keeps its result in paragraphCache, typed as CalendarNoteSync. That is an unclear name with no obvious tie to text. createLayoutInput asks it for maxIntrinsicWidth() to clamp the incoming constraints through AppUiHelpers.clampSizeConstraint. getOrCreateParagraph rebuilds the object when it is null, when the layout direction changes, or when isStale() reports true. So the width used for clamping and the decision to re-measure after fonts resolve both depend on that helper. It probably does not measure anything with real fonts. The cache should hold Compose's own MultiParagraphIntrinsics instead.

I want to keep the cache's shape and swap only the intrinsics. The field type and getOrCreateParagraph's return type become MultiParagraphIntrinsics. Width comes from getMaxIntrinsicWidth(), and staleness from getHasStaleResolvedFonts(), so a font that finishes loading forces a rebuild as before. I do not construct MultiParagraphIntrinsics directly in this Java class. The project's AnnotatedText, TextStyleSpec and Density2 are not Compose types, and the placeholders are a raw List. A small Kotlin entry point on TextLayoutAccess can wrap the text in an AnnotatedString and unwrap style.style. It can cast the placeholders to Compose's placeholder ranges and build a Compose Density from density and fontScale. Bridging in Kotlin keeps the unchecked cast and the internal-API suppressions in one place. That entry point passes only the plain text, so spans inside the annotated text are not carried into the intrinsics. That needs a later look.

Three more spots in the same class do not fit what the rest of the code offers. InlineDensity now has only UNSPECIFIED, pack and describe. The unused local that reads InlineDensity.MARKER before packing the new density has to go, and the packing itself stays the same. The em resolution in the auto-size path calls FontSizeMath.resolveEm. I can express the same rule directly with TextUnits: scale baseFontSize by the em value of the chosen size, keeping the base's unit type. That is probably what resolveEm did, and I should confirm TextUnits.scale takes that argument order. The three toPx calls on InternalAutoSizeDensity move to toPx2. I expect that is the overload taking a packed text unit rather than a Dp, but I need to check that on InternalAutoSizeDensity before relying on it.

There are edge cases to watch. getOrCreateParagraph reads this.density through getClass, so it still throws if no density has been set. I am not changing that ordering. Null placeholders still become EmptyList.INSTANCE before the call. A null new density still packs to InlineDensity.UNSPECIFIED. The auto-size loop's bounds, its midpoint search and the final choice between next and snapped stay as they are. Only the em conversion of the result changes, and it applies only when TextUnits.isEm(fontSize) holds.

Other files need work too. TextLayoutAccess needs the new factory. MinLinesConstrainer and UiHelpers.constrainerFor give the intrinsics field's neighbour a real implementation: they reuse a constrainer while direction, style, density, font scale and resolver match. AutoSizeRange, InlineDensity and the text node that owns this cache, TextFieldOwner, need to exist with the fields this class reads. CalendarNoteSync may then have no remaining users. I should check before deleting it.

A test should lay out a short string and check that the clamped width matches Compose's max intrinsic width for the same text and style. It should check that the paragraph object is reused at the same direction and rebuilt after a direction change. With a step-based auto size given in em, it should check that the final size equals the base font size scaled by that em value. A null placeholder list and a null density should still go through without error once a density has been set.